The message type screen does not compile against the current adapter and callback APIs, and tapping a message row probably does nothing. That is because the click branch still checks an old view id. The screen needs to build again, and tapping a message needs to open it again.

Right now MsgTypeActivity calls setClickListener on MsgBodyAdapter. Its response callback overrides handleResponse with a non-null Call parameter, and onClick sends R.id.msg_iv to onItemClick. The adapter probably exposes clickListener as a Kotlin property now. CommonCallback's handleResponse probably takes a nullable Call. With those changes the setter call and the override no longer match. I'll assign the property and make the call parameter nullable. The sibling activities (MsgCenterActivity, InviterActivity) are getting the same edits, so the style stays consistent. The adapter probably now sets the listener on the row root, item_root_msg, rather than on msg_iv. So onClick has to match that id or item taps fall through to onOtherClick.

The rest of onClick stays as it is: navigation_iv_left still finishes the screen, and everything else still goes to onOtherClick. onItemClick probably reads the view's tag, so I still need to check that the adapter sets the tag on the root view. A test should check that tapping a row calls onItemClick with the bound MsgBody, and that other child clicks still reach onOtherClick.